Several Robolectric tests each open the dashboard by hand. They reset the home fragment's static recycler, build the activity, and wait for the category rows. Some only idle once and never wait for the rows. This setup should live in one shared place so every test starts from the same fully loaded home screen.

In this test, openHome clears PosterHomeFragment.posterRecycler, builds DashBoardActivity through Robolectric, and calls AppHarness.idleUntil until the recycler exists and has an adapter. The same four lines appear in the category, open-poster and editor-layers tests. The size-picker and text-tools tests only call AppHarness.idle() after setup, so they can run before the home has loaded. That wait is easy to get wrong, and the static reset matters: if it is skipped, a recycler from an earlier test would satisfy the wait.

I will move the sequence into an AppHarness method that returns the activity. That is better than a shared base class, because the tests already call AppHarness statically. Here, openHome just assigns its result and keeps measuring and laying out the recycler at 1080 by 4000. The Robolectric import can go. The tests that only idled now wait for the rows as well. The existing tests should still pass, and none should see a stale recycler.